The code that talks to the server and fills lists carries dead weight. There are unused locals, variables that are assigned twice, and redundant calls such as a doubled toString. They clutter the code and trigger lint warnings. Clean them up without changing what any screen does.

In the doctor list adapter's getView, `Doctor item = arrayListDoctor.get(position)` is fetched and then never read. The name and photo all come from `doctorList.get(position)`. In the GetAllDoctor request, `baseUrl` is first set to an empty string and then overwritten at once with the resource string. The sibling request code in the other activities repeats the same patterns. That includes an `OriginalBody` local that only feeds `URLEncoder.encode`, `getText().toString().toString()` on the toggle buttons, and response code or message locals that are never read.

I drop the unused `item` and declare `baseUrl` with its real value. I deliberately keep the `getResponseCode()` calls as bare statements rather than deleting them, because they probably trigger the request and read the response. Removing them could change behaviour. One edge case is that `arrayListDoctor.get(position)` could throw if that list were shorter than `doctorList`, so removing it changes nothing except that failure path, which is worth a quick check. A test should confirm that the doctor names and the encoded request URL stay the same.